The resource lookup code that turns names like "android.R.string.ok" into internal resource values calls helpers whose names say nothing: l_2.h, l_2.c, h_2.o0, h_2.I. Anyone reading it has to guess what each one checks or splits. It also logs through a logger class that is being renamed across the module. I want this code to call the standard Kotlin string and null-check helpers and the renamed logger, so it reads clearly and stays consistent with the other files being cleaned up. The lookup results must not change.

Today getResId null-checks its argument with l_2.h and logs through DataUsageLogger. It returns -1 for an empty name. Otherwise it splits the name on "." with h_2.o0 and requires at least three segments, with the third-from-last equal to "R" via l_2.c. It then routes styleable names with h_2.I(name, "_"). Names containing "_" go to getStyleableId with Resources. Other styleable names go to getAttributes, and all other types go to getInternalId. The behaviour is fine; the names are the problem. Other files are moving from helpers like q4.Intrinsics and y4.StringsKt to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and from DataUsageLogger to LogUtils, so this file needs the same treatment.

Each opaque call maps to a readable one. l_2.h becomes Intrinsics.checkNotNullParameter, and l_2.c becomes Intrinsics.areEqual. h_2.o0 with its trailing mask arguments (6, null) becomes StringsKt.split(name, delimiters, false, 0). h_2.I(name, "_", false, 2, null) becomes StringsKt.contains(name, "_", false). The trailing mask and null arguments belong to the old default-argument call form and are dropped. The ignoreCase false and limit 0 values carry over, so splitting and matching stay the same. I keep the argument order of areEqual with "R" first, since equality is symmetric either way. The comment about styleable routing names the old helper, so it has to be reworded.

The non-underscore styleable branch calls getAttributes, which says little about what comes back. I will point it at getStyleableIndices instead. That method has to exist on InternalResourceLoader with the same signature and return. I still need to check that it returns exactly what getAttributes returned, or callers of getResId will see different values.

Edge cases to keep: an empty name returns -1, a two-segment name returns -1, and "Ras.string.ok" returns -1. A prefix before "R" is still allowed. A test should pin these down. It should also check that a styleable name with "_" still takes the Resources path and one without takes the indices path.